The loader that maps String paths, URIs and URL objects onto a delegate is built against the app's own loader interface, options type and URL key. Because of that it cannot be registered with Glide's model-loading pipeline or wrapped around Glide's stock loaders. The same class should plug straight into Glide. It should take and return Glide's loader types and build Glide's standard URL model for URL inputs, so images load through Glide without a parallel abstraction. The existing behaviour must be preserved: the kind 0 string/URI branch, the URL branch, and null when the delegate rejects a URI.

Today UriAndUrlModelLoader implements ResourceModelLoader, holds a ResourceModelLoader delegate, and takes LoadOptions in buildLoadData. When kind is 0, it turns the String into a Uri, falling back to Uri.fromFile for plain paths. It forwards to the delegate only if delegate.handles(uri) is true, and otherwise returns null. For any other kind it casts to URL and wraps it in a UrlKey before delegating. None of these types are Glide's, so the class cannot sit in Glide's registry or chain onto Glide's loaders.

The fix is to switch the class's contract over to Glide: it implements com.bumptech.glide.load.model.ModelLoader, accepts a ModelLoader delegate, uses Options and ModelLoader.LoadData, and wraps URLs in GlideUrl instead of UrlKey. I could keep the local interface and add an adapter around it, but that leaves two parallel abstractions doing the same job. Changing the types directly is simpler. The branching logic, the file fallback and the handles guard stay as they are. Inside the branches, I only retype the local variable that holds the delegate and swap UrlKey for GlideUrl.

Other code needs a look too. Whoever constructs this loader must now pass a Glide ModelLoader. The code that registers it, probably a factory, needs to hand it to Glide's registry. Any remaining users of ResourceModelLoader, LoadOptions and UrlKey need migrating or removing. The raw ModelLoader type is unparameterised, so I'll watch for unchecked warnings. A test should pin down four things. A String path becomes a file Uri and reaches the delegate. A rejected Uri yields null. An empty string is handled as before. A URL arrives at the delegate as a GlideUrl that wraps the same URL, with width, height and options passed through unchanged.